The experiment dependency that RMS loaders and services take is typed as `ExperimentStore2`. That name says nothing about its role and reads like a leftover version number. Callers should depend on a clearly named RMS experiment store type so its purpose is obvious wherever it is injected. Behaviour should not change.

The loader for container modules takes its experiment dependency as `ExperimentStore2`, imported from the `experiment` package. It presumably uses it to supply experiment variants when it builds RMS requests. The same type is threaded through many other classes: `AllStationsLoader`, `ModuleSearch`, `OnDemandTrackSource`, `RemoteTrackSource`, the in-car loaders, `ExperimentVariantsProvider`, `StatsEventReporter`, `ExperimentFeatureFlagService` and `RmsServiceFactory`. The "2" suffix tells a reader nothing. I want the type named `RmsExperimentStore` so its scope is clear. I'm renaming the type itself rather than adding an alias, because an alias would leave two names for one concept.

In this class the change is only the import and the constructor parameter type. I'm keeping the property name `experimentService` so the call sites in the body stay untouched. Every other consumer and the declaration itself have to move in the same step, or the build breaks. I still need to check DI wiring and test fakes that reference the old name. No new behaviour needs a test. Compiling the project and running the existing loader tests should be enough to confirm nothing changed.